The activity-result handlers call an AuthSessionManager "viewModel2" or "viewModel", even though it is not a view model. That is easy to confuse with the real MoreViewModel or LatestForYouViewModel next to it. Give the auth session its own clear name in these handlers and their helper functions, so readers can tell the two apart. Behaviour should stay exactly as it is.

In ActivityResultHandler, one constructor property is a MoreViewModel named viewModel and the other is an AuthSessionManager named viewModel2. Each branch on index launches a coroutine on the session (handleAuthIntent, clearSession or handleSignupIntent) and then dispatches an event on the real view model. ForYouActivityResultLambda has the same pattern, as do the helpers launchIntent and launchIntentResult, whose parameter is named viewModel but typed AuthSessionManager. A reader can easily mix up which object gets the dispatch and which runs the auth call. I am renaming these to session, because that matches the type and what the object does, and it is better than a numbered suffix.

The helpers are called with named arguments such as viewModel = viewModel2!!, so those call sites need to switch to session = at the same time. Any other caller that uses named arguments probably needs a look too. The comment in onSignupResult speaks of "both view models" and should now name the view model and the session. This is a rename only. The RESULT_OK gates, the null assertions and the order where dispatch runs right after launch all stay the same, so the existing tests should pass unchanged.